The device light value in a widget's status text ("| <light value label>：#RRGGBB") is formatted with a hex helper from the colour-temperature utility class. That helper does not belong with kelvin and mired conversion. The hex should come from the shared RM UI colour helper, so this widget matches the rest of the UI.

Today the ViewHolder builds the message line with a StringBuilder. When a light value is present, it appends " | ", the device_light_value string, a full-width colon and "#", then ColorTempUtils.toRGBHexStr(bean.color) uppercased with Locale.US. ColorTempUtils is otherwise about kelvin, mired and rate conversion, plus packing brightness into the top byte of a colour. Generic hex formatting is out of place there, and I would rather depend on the common RM UI helper, RMUIColorUtils.toRGBHexStr. That means a new import for RMUIColorUtils and a one-call swap. The uppercase and Locale.US handling stays as it is.

I still need to check that RMUIColorUtils.toRGBHexStr gives the same output. It should be six hex digits, with no "#" of its own, and ignore the top byte. That matters because a type "2" light stores brightness in the top byte. I also need to check whether anything else still calls the ColorTempUtils version. A test should take a colour with a non-zero top byte and confirm the text shows exactly "#" plus six uppercase RGB digits.